The catalog reducer for the cart no longer fits the current cart model and actions, so the cart feature does not build. Products are now keyed by product id. Shelves, totals, promocode state, the full-screen error, shelf loading flags and several actions have been renamed or reshaped, and the favourite flag now lives on the product's bookmark state. The reducer must work against these types and keep its behaviour: loading flags carried across updates, the shelf fallbacks, favourite recomputation and sheet visibility. The new navigation actions must leave the cart state untouched.

The reducer still reads the old shapes. In the products update it checks `updatedIds` against `item.id`, takes shelves from `state.shelves`, and builds `TotalSums` with `discounts`. It builds the promocode success from `promocodeResult`, `promocode` and `appliedPrice`, and calls `getItemId(it)` as a free function. `ShowEmpty` clears `isUpdating` on shelf products, the error branch passes `error =`, and favourites are written to an `isFavorite` field. None of this matches the model the actor and the update helpers now use. The helper file already matches basket lines by `it.item.productId`, calls `product.getItemId()` as an extension, and wraps shelf products in `ArrayList(...)` before `withProducts`. The reducer has to follow the same conventions.

Most of the work is renaming, and I keep the logic exactly as it is. The three spinner flags in `ProductsUpdate` keep the new value only for ids in `updatedIds`. For every other id they fall back to the old state's flag, compared with `== true`, so a product that did not exist before gets false. The only change there is that the lookup key becomes `productId`. The shelf fallback order stays the same: the action's shelves, then the state's shelves (now `currentShelves`), then `backupShelvesList`. `ShowEmpty` keeps its own order: the action's shelves, then the state's `currentShelves`, with no backup list. Shelf ids are still parsed with `toIntOrNull`, so an id that does not parse never matches a basket product. Both places that call `withProducts` now wrap the mapped list in `ArrayList`, which is probably the parameter type it now takes.

`ProductShelfLambda` has to be constructed positionally and now takes a fourth argument, which I pass as 1. Its meaning is unclear to me, and I need to check it against the class before relying on it. Its result is cast to `BasketProductState2<*>` so that both `when` branches agree on a type. The `when` stays exhaustive over the two product kinds.

Favourites need more than a rename, because the flag is no longer a field I can copy. Basket lines go through `item.item.product.changeBookmarkState(...)`. Shelf products need a `when` over `BasketProduct` and `PlatformProduct`, since each has its own `copy`. The rule stays the same: membership in `effect.productsIDs` decides the flag, so absent products become not-favourite. `changeBookmarkState` probably also resets the bookmark spinner, as the presenter now relies on it to do so, but I should confirm that.

The remaining renames are `ChangeClearBtmSheetVisibility` with `isVisible`, and the forget-quantities action under its current, oddly spelled name. That action now sets `expiredQuantitiesProducts` to an empty map instead of null. This matches the actor, whose `toEffect` defaults to `emptyMap()`, and I update the comment to say that an empty map means nothing is left to report. `NavigateToAuth` and `NavigateToCheckout` become actions the reducer must handle. They only become news elsewhere, so the reducer returns `state` unchanged for them.

A test should pin down several things. After a products update, only ids in `updatedIds` take the new spinner values and the rest keep their old ones. The shelf fallback order must hold. A favourites update clears the favourite flag on products missing from the list, both in basket lines and on shelves. `ShowEmpty` turns off the quantity spinner on every shelf product. The forget action yields an empty map, and both navigation actions return the same state instance.